The route serializers for the photos screen and its sibling routes open their decoders and encoders through opaque single-letter calls. An unexpected field index is reported with an unclear exception type. The serialization code should use the standard structure-opening calls and raise kotlinx.serialization's UnknownFieldException. That makes decoding failures recognisable and the code readable.

Right now PhotosRoute's deserialize gets its composite reader by calling decoder.a(serialDescriptor). It then loops on composite.l, reads field 0 as the propertyId string, and throws p4.i_2 for any index other than 0 or -1. serialize gets its writer the same way through encoder.a. It always writes field 0 with composite.D and finishes with composite.b. The names a and i_2 are unclear to anyone reading or catching these failures. I'll open the structure with beginStructure and adapt the result with s4.a_2.of and s4.b_2.of. That way the rest of the body, which still uses the s4 composite methods, stays unchanged. Rewriting every read and write call is a larger step than I need here.

The same edit applies to StatsRoute, UnitEditorRoute, PropertyEditorRoute and ManagePropertyRoute, which share this shape. The of adapters probably need to exist on s4.a_2 and s4.b_2, and I still need to confirm that. A test should round-trip a PhotosRoute. It should also check that an unknown index raises UnknownFieldException rather than some other error.